SearchCategoryItem and its sibling model classes import their null-check helper from packages with unclear names (intrinsics, j8, kotlinsupport), and these packages differ from file to file. The models should use the standard Kotlin runtime intrinsics so they build and behave consistently against the real libraries.

Right now SearchCategoryItem imports KotlinIntrinsics from a package called intrinsics. Its setShowText and setType setters call checkNotNullParameter with "<set-?>" before they assign. Other models do the same thing but pull the helper from intrinsics or j8, while DelegatingRandom pulls it from kotlinsupport. Several also use JsonField from s7 or SerializedName from a bare annotations package. The aim is to point every one of these at kotlin.jvm.internal.Intrinsics, and where annotations are present, at Gson's SerializedName. I want the real runtime classes instead of lookalike packages with different names.

This class carries no serialized-name annotations, so here only the import and the two setter calls change. The null-check semantics stay as they are: each setter still throws on null and still passes the same "<set-?>" label.

Once every file is switched, I still need to search for leftover imports of the old packages. A test should confirm two things. First, each setter rejects null. Second, Gson maps the JSON keys onto the same fields as before.